Resource IDs and drawables for our own dialogs and popups still carry an "own_" prefix, for example own_dislike_list and own_update_btn. That makes them inconsistent with the rest of the project's naming. We want plain names used throughout, so the code reads uniformly and new views follow one convention.

DislikeDialog inflates R.layout.dialog_dislike and looks up its LinearLayout for filter words and its prompt TextView by R.id.own_dislike_list and R.id.own_dislike_prompt. The same "own_" prefix shows up across the other dialogs and popups and in ImgManager's placeholder drawable. The prefix adds no meaning, and it probably dates from a time when these resources needed setting apart from others. The rename is mechanical: every findViewById in Java has to match the id declared in the layout XML. Otherwise R.id no longer holds the old field, and the build fails at compile time rather than silently at runtime.

I could keep the old ids and add aliases. That would leave two names for one view, so I am renaming outright. That means dialog_dislike.xml and the other layouts need their android:id values changed. The drawable file has to be renamed, and I still need to search for any remaining "own_" references in XML, styles or tests. HomeTest already looks up the update dialog's views by id, so it must switch to update_msg and update_btn. A test opening DislikeDialog should confirm that the word list fills up and that the prompt hides when PersonalizationPrompt is null.